The MTCA Carrier node (FRU 253) lists none of its own sensors, although the carrier manager's SDR repository describes them. Users cannot see carrier readings, and carrier events go unnamed. The carrier should show its repository sensors, the way a module does once it is inserted.

When the main frame connects, it reads the carrier's FRU info and sets its label. Nothing links the carrier to the sensors in the carrier manager's repository. For a module, the event poller copies the entity ID and instance from the module's FRU locator and, with the companion change, calls addSensorsFromRepository. I want the same thing for the carrier. I build an SdrRepository on the session and load it only when the carrier is valid. Then I walk all the type-17 (FRU locator) records and pick out those with FRU ID 253. From each such record I take the entity and add the matching sensors. Reusing the poller's path keeps the carrier and modules consistent. Hard-coding the carrier's sensor numbers would not do that.

If the repository fails to load, or if no locator names 253, the carrier simply keeps no sensors. Other pieces change with this. getSensor stops skipping invalid FRUs, so an event that arrives before a module is re-read still names its sensor. The per-FRU mapped number and LUN setup leaves setupFru, probably because it now happens where repository sensors are added. Tests should pin down that the carrier shows two readings with the right value, that AMC1 gains its HS sensor, and that the updated sensor counts hold.